In the player's key handling, the local variable that holds the fragment's log tag is named `handleKeyDown`, and every Log.d/Log.e call in the key-down and key-up branches passes it as the tag. Anyone reading those calls takes it for a method name or a flag, not a log tag, which makes this long, branch-heavy handler harder to follow and review. Please give that variable a name that says what it holds. Runtime behaviour, the log output and every logged message must stay exactly as they are.

In the branch of the key listener that handles the player fragment (case 1), the code casts the owner to PlayerFragment and copies `fragment.tag` into a local String named `handleKeyDown`. From then on every log call passes that local as the tag. That covers the initial "handleKeyDown: keyCode=..." dump, the channel up/down timing and long-press messages, the left/right seeking messages (several of them in Chinese), the OK double-click and toggleFavorite messages (one of which is Log.e), and the key-up short-press messages. The value is only ever the fragment's tag. Nothing else reads or assigns the variable.

The problem is only its name. `handleKeyDown` reads like a method or a state flag, and the first log message even begins with the literal text "handleKeyDown:". So a reader scanning `Log.d(handleKeyDown, "handleKeyDown: ...")` has to stop and work out which one is the tag. The handler is long, with a switch over keyCode nested under a check on the action, per-key timing fields, and seek-speed logic. Unclear names cost more in code like that.

I'll rename the local to `tag`, which matches the field it copies, and update every use in the case-1 block. I considered dropping the local and writing `fragment.tag` at each call site. That would work, but it lengthens already long lines and reads the field again on every log. The existing pattern of copying once into a local fits how the method treats `longPressThreshold`, which is read once per event. I also considered leaving `PlayerFragment.TAG`-style constants alone and pointing at a static. But `tag` is an instance field on the fragment, and I don't know whether a static exists, so I'm keeping the field read as it is.

Edge cases are small but real. The rename must catch every use of the variable, in both the ACTION_DOWN and key-up paths and in the nested favorite-toggle block. A missed one won't compile, so the compiler catches it. I also have to make sure `tag` doesn't shadow or clash with another local in the same scope. Near the favorite code there is an `activityTag` built from `mainActivity.TAG`, and it stays distinct. The literal message text "handleKeyDown: keyCode=..." stays unchanged, because it is log content and not the identifier. Anyone grepping logcat for it should still find it. The Chinese messages stay unchanged byte for byte.

No other file needs changing, because the variable is local to this method. Nothing about control flow moves. The return values, the timing fields (`channelDownKeyDownTime`, `leftKeyDownTime`, `rightSeeking`, `lastOkPressTime` and the rest) and the seek calls on the playback engine all stay exactly where they are. Behaviour therefore has to be identical.

For verification, the point is that nothing observable changes. A test could feed synthetic KeyEvents (a short press, repeats past `longPressThreshold`, an OK double click inside `okDoubleClickInterval`) and check that the same return values and fragment state changes come out as before. If log capture is available, the same tag and message strings should be emitted. In practice, a clean compile plus a quick run through left/right seeking and the channel keys is enough for a pure rename.